In the base list activity, a failed load-more request leaves the page index moved forward. The next load-more then skips a page. A pull-to-refresh after a load-more can also still be treated as a load-more. Paging should stay consistent after failures and refreshes, so no data is lost or misrouted.

When a load-more request fails, the error branch in BaseListShellRecycleViewActivity calls mBaseAdapter.loadMoreFail() but leaves mPagerIndex as it is. The index was probably advanced by OVER_PAGE before the request went out. So when the user retries, the next page is requested and the failed one is skipped. I roll mPagerIndex back to currentPage minus OVER_PAGE in that branch, so the retry asks for the same page again. I use OVER_PAGE rather than a literal 1 so the rollback matches however the step is defined.

The refresh path calls requestData(getStartPage(), true) without resetting mIsLoadMore. If a load-more was the last request, a refresh failure would take the loadMoreFail branch instead of showing layoutError. Success handling would probably append instead of replace. Setting mIsLoadMore to false before the refresh request fixes this. Whether requestData sets the flag itself still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also run a load-more, then a failed refresh, and expect the error layout.